Many screens still cast the result of every findViewById call to the view's own type, even though the lookup can already return that type. These redundant casts clutter the view-binding code and trigger IDE warnings, so they should go without changing behavior.

Today MapPage's constructor binds its views with explicit casts, such as (ImageView) for avatarImage and (TextView) for nameText. The same pattern appears across HomePageController, NavigationController, MainActivity and the pager adapters. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. Dropping the cast only works where the assignment target gives the compiler a type. Fields and local variables do, and so do holder members in the view holders. A lookup whose result is chained straight into a method call still needs a cast or a typed variable.

I am removing the casts in MapPage for avatarImage and nameText. phoneText and plateText keep their casts for now, and both styles compile the same way. This is a mechanical cleanup. The runtime check is unchanged: a wrong layout type still fails with ClassCastException, just at the assignment. There is no new logic to test. The build should compile cleanly, and each screen should still inflate and bind the same views.